Two Robolectric test classes, EnsureTimeActivityTest and XinyangStudyDetailTest, each carry their own private helper for driving a pull gesture (refresh or load more) and waiting for the requested page. The copies already differ: the one in EnsureTimeActivityTest does not run the final settle step that the other does. Pull-to-refresh and load-more should be exercised the same way in every XinYang test, so results don't depend on which file a test lives in. Duplicated waiting logic should stop drifting apart.

Today each test class defines its own private static pull(Runnable). Both copies run the gesture, idle the main looper for three seconds, and call TestSupport.waitForHttp(). Only XinyangStudyDetailTest then calls XinYangFlow.settle(). EnsureTimeActivityTest stops after the HTTP wait. So its assertions on group counts after autoLoadMore or autoRefresh, such as 15 then 21, run against a UI that has not gone through the settle step. That is probably harmless now, but it is fragile and inconsistent.

XinYangFlow is already the shared place for flow helpers such as settle(), so I'll move pull there as a package-private static method. It will include the settle() call and carry a short doc comment. I'm choosing the fuller variant rather than the weaker one because waiting longer can only make the assertions more stable. The helper takes a Runnable so callers keep passing method references like refresh::autoLoadMore or refresh::autoRefresh unchanged.

Both test classes then drop their private copies and call XinYangFlow.pull. That leaves Looper, Duration and probably shadowOf usage in those files to check. I'll remove the imports that become unused, Looper and java.time.Duration. The static shadowOf import stays in both files, since it is still imported after the change, so I should confirm each file still uses it elsewhere.

For EnsureTimeActivityTest this is a small behaviour change: the extra settle after each pull. The existing count assertions should still hold, and they are what pin this down: 21 after load more, 15 after refresh, the filter-switch sequence, and 16 then 15 rows in the detail test. No new test is needed, but all of these must pass after the switch.